The presentity menu list keeps its view model scoped to the fragment itself, so each fragment instance builds its own copy and the loaded menu and active-call state is lost whenever the fragment is recreated. The list should share its view model with the host activity, as the quickbuttons list already does, so that state survives. The fragment also needs to keep compiling against the call objects, whose retrieve-disabled flag is now exposed as a property.

Today the fragment gets PresentityMenuListViewModel through the fragment-scoped viewModels delegate. That ties the view model, and the ActiveCallsLiveData it owns, to the fragment's lifetime. When the fragment is torn down and created again, a fresh view model starts over. The quickbuttons fragment deliberately scopes its view model to the activity so the loaded list outlives the fragment, and I want the menu list to behave the same way. Switching the delegate to activityViewModels is a one-line change and keeps the existing lazy access pattern, so I prefer it over a manual ViewModelProvider(requireActivity()) call. Its side effect is that any other fragment in the same activity asking for this view model type shares the instance, which is what I want. Whether any observers in this fragment still need a view lifecycle owner so they are not added twice is worth a look.

Separately, the call objects now expose disableRetrieveCall as a Kotlin property, and related classes are moving the same way (user.photo, isLoadingDetails, TelephonyManager.isConnected). So both places that block a second retrieve tap should assign the property instead of calling setDisableRetrieveCall. The order stays the same: without confirmation the call is retrieved, then disabled and redrawn; with confirmation the row is disabled and redrawn first. A test should check that a recreated fragment receives the same view model instance and that a retrieved call's row is disabled.